The comparators that back the habits sort options (time, day, category, custom order) have unreadable names like HabitsViewModelSortHabitsByLambdaLambdaInlinedSortedByClosure57x56x1 through x4. Nobody can tell which one sorts by what without opening each file. Please give them names that say what they sort by, so the sort handling in HabitsViewModel reads clearly and is easier to maintain. Sorting behaviour must not change.

The sort handler in HabitsViewModel reads the selected sort option. It maps the time, day, category and custom menu item ids to four generic Comparator classes and calls sortedWith on the LiveData value. Those classes differ only by a numeric suffix. The mapping is only clear once you open each class. The first sorts tasks by time, treating tasks with no time as due at 23:59 today. The second compares dates, with null first. The third compares habitTypeId, with null first. The fourth is the custom order. I'll rename them HabitsByTimeComparator, HabitsByDateComparator, HabitsByCategoryComparator and HabitsByCustomOrderComparator, moving each file to match.

The compare bodies stay exactly as they are. I'm keeping the classes as Comparator types with the unchecked Task cast instead of rewriting them as compareBy lambdas inline, so the rename stays purely mechanical with no change in behaviour. I still need to search the project for any other references to the old class names, such as tests or other view models. Existing sort tests should pass unchanged. A quick test per option would help: each menu id should still give the expected order, including where tasks with null values land.